The survey-result questions screen calls its action bar, list and intent-key helpers through short, opaque names (b_2, u_2, and methods like o(), v(), i(), a(), b()). Nobody reading the screen can tell what it does without tracing each one, and it is tied to helpers that sibling screens are dropping. The screen should read in terms of the standard AndroidX action bar and RecyclerView APIs and the Kotlin class-name lookup. Behaviour must not change: same up/home button, same divider, same survey extra key on every Android version.

Today onCreate inflates the ProductDao binding, disables swipe-to-refresh, and takes the support action bar as a b_2. It calls o(true) and then v() on it, each time behind a null check. It adds a ScheduleDividerDecoration through RecyclerView.i(...) and sets a vertical LinearLayoutManager. It then reads the SurveysItem extra. On SDK 33 and above it goes through IntentExtras.getSurveysItemExtra, and below that through getParcelableExtra. The key in both cases comes from u_2.a(SurveysItem.class).b(). None of these names says what it does. The sibling activities (SurveyResultsActivity, SurveyResultChartActivity, ActivitiesActivity) are being moved to the readable equivalents in the same pass, so this screen should follow.

The mapping matches what those siblings use. b_2 becomes androidx.appcompat.app.ActionBar. o(true) becomes setDisplayHomeAsUpEnabled(true). v() becomes setHomeButtonEnabled(true). RecyclerView.i(...) becomes addItemDecoration(...). The class-name key becomes Reflection.getOrCreateKotlinClass(SurveysItem.class).getQualifiedName(). I could compute the key with plain Java, using SurveysItem.class.getName(). For a top-level class that gives the same string, but it would differ for a nested class, and the siblings use the Kotlin reflection call. Using the same call keeps every screen agreeing on one key. The activities that start this screen probably build the key the same way, but that still needs a look. A mismatch would silently leave surveysItem null, and questionList would then stay null.

I'll keep the null guards on getSupportActionBar() and the second fetch of the action bar exactly as they are. The SDK 33 split also stays, since IntentExtras handles the typed getter on newer platforms. The b_2 and u_2 imports go away, and ActionBar and Reflection come in. I'll keep setTitle and the rest of the setup untouched.

A test should launch the activity with a SurveysItem put under its qualified class name, on API levels both below and at or above 33. It should assert that the question list is populated from that item. It should also check that the action bar shows the up affordance with home enabled, and that the RecyclerView has exactly one ScheduleDividerDecoration.